The coach membership screen and the membership confirmation screen each format the client limit themselves: "no limit" for an unlimited plan, otherwise the maximum count. Both should always show the same wording, and a future change to the text shouldn't have to be made twice.

Today showMaxClients in the confirmation fragment and showMembership in CoachMembershipActivity each carry the same ternary. Integer.MAX_VALUE picks coach_membership_no_limit, and any other value goes through coach_membership_max_clients with the count. These are two copies of one rule, and they can drift apart. I want one static helper that takes a Context and the limit and returns the string. The fragment passes requireContext() and the activity passes itself. A static method works from both places without an instance or a new class. A resource-only approach can't express the MAX_VALUE sentinel check, so the logic has to live in code.

The edge case that matters is the sentinel itself. Only exactly Integer.MAX_VALUE means unlimited. Any other value, zero included, still shows the formatted count. Behaviour shouldn't change. A test should pin down both branches: MAX_VALUE gives the no-limit string, and a concrete number gives the max-clients string containing that number. The check should run against a real or Robolectric Context.